When a user taps delete on one row and then on another before the first reply comes back, the wrong row can disappear from the local published-car list. The same happens in the history orders list. Each reply should remove the row it was sent for.

Today the click handler stores the tapped index in the shared field pos and then calls showOneDialog(result.id). When a reply arrives, onGetResult removes the row at pos. A second tap overwrites pos, so the first reply removes whichever row was tapped last. Any reply also lands on the wrong row if the list shifted in between. The adapter already keeps pendingDelIds, a queue of ids in the order the requests were sent, so the reply can be matched to an id instead of an index. I drop pos entirely rather than keep it as a fallback, so nothing can drift out of sync with the queue.

On success, onGetResult should take the id at the head of pendingDelIds and remove the entry in list_result whose id matches. If no entry matches, because that row is already gone, it should do nothing. A null result is still ignored. I probably still need to check that a failed reply pops the queue head too, so later replies stay aligned. HistoryOrderViewAdapter has the same pattern and needs the same change.

A test should send two deletes back to back, answer them in order, and check that both intended rows are removed and no other row is.